The text-replacement helper in the util package is named FilePatcher, with a method replaceAll. The name suggests it applies patches, and it sits confusingly beside PatchUtil, yet all it does is regex find-and-replace inside a file. Rename it after what it actually does, so callers such as the max-memory setting read clearly. Behaviour must stay exactly the same.

Right now replaceMaxMemory calls FilePatcher.replaceAll with three parallel arrays: the pattern "-Xmx\\d+m", the replacement "-Xmx" plus the size plus "m", and a boolean flag set to false. Then it passes the script file. When that call returns false, the method returns false and shows an error dialog. Read next to PatchUtil, the name FilePatcher suggests patch handling, but the helper is a regex replacement in a file. I am renaming the class to FileTextReplacer and the method to replaceInFile. A purely mechanical rename keeps the argument order and the meaning of the boolean array, so the pattern behaviour stays as it is. "-Xmx1g" and "-Xmx300M" still do not match, and the Javadoc keeps saying so.

Every other caller of FilePatcher needs the same update, and I still need to search the project to find them. The import here changes, and the Javadoc's mention of FilePatcher changes with it. A test should confirm that "-Xmx300m" becomes "-Xmx512m" for 512, that other suffixes stay untouched, and that a false return still brings up the error dialog.